SearchBar cannot get at the AppCompatActivity it is shown in. When the view is inflated with a wrapped context, such as a themed ContextThemeWrapper, a plain cast of its context fails. Callers need a reliable way to reach the hosting activity, for example for its action bar or fragment manager.

Today SearchBar is a FrameLayout. It wires up its edit text with afterTextChanged, showKeyboard and hideKeyboard, and it handles editor actions through EditorInfo. Nothing in it resolves the hosting activity. A view's `context` is often not the activity itself but a ContextWrapper around it, because AppCompat themes and inflation wrap contexts. So casting `context` directly to AppCompatActivity can fail. The usual fix is to walk up `baseContext` while the current context is a ContextWrapper and is not yet an AppCompatActivity, then safe-cast the result with `as?`. That walk ends at an activity or at a non-wrapper context.

Returning a nullable type covers views hosted outside an activity, such as in previews or in an application or service context. In those cases the method gives null rather than throwing. The shadowing local `context` is deliberate, so the loop can reassign it. I probably need to update callers in other files to use this lookup. A test should cover three cases: a view inflated with a ContextThemeWrapper around an activity, a view created directly with the activity, and a view with an application context that yields null.